Leaving the voice choice screen can crash with a null pointer when the background music adapter was never created, for example when no music list was loaded. The screen should close normally, keeping the other settings it saves, instead of crashing.

In the exit path of VoiceChoiseActivity, the code saves EFFECT_SOUND_CLOSE_FLAG and then checks music_adapter.getSelectedPosition() in two conditions. The first call decides whether to put MUSIC_PATH and MUSIC_BG_NAME into the intent. The second condition, after mMp3Player is stopped, decides whether to set EFFECT_NO_BG_MUSIC_FLAG. music_adapter is probably set up only once a music list is available, so on some paths it is still null here, and the first call throws before finish() runs.

I want the smallest fix that fits how this block already treats mMp3Player: a null check in front of each use. If the adapter is null, nothing gets selected, so neither the music extras nor the no-background flag are written. The sound-close flag and the player stop still run first, and finish() still runs. I am not moving the adapter's creation earlier, because that would change when the list loads. A test should leave this screen without a music adapter and check that it closes cleanly and that EFFECT_SOUND_CLOSE_FLAG is still saved.